Deleting a download task by its key, as the download list's delete and the download receiver do, is not yet covered. A deleted task should lose both its database row and its downloaded file, so that stale entries and files do not linger.

The class already has tests that download a game from a detail page and wait on `storedTask(path)`. One of them checks that an installed task reaches status 3 and that its file is gone. Nothing yet checks what happens when a task is deleted. The download list's delete and the download receiver both go through `DownloadCenter.getInstance().deleteTask` with the task's key. I want a test that drives that call the same way and checks the whole result: the row and the file on disk should both be gone.

The new test downloads, waits for the installer activity so the file exists, and then deletes by `storedTask(path).key`. Removing the row is probably asynchronous, so I poll with `waitFor`. Room probably refuses queries on the main thread, so `findTask(path)` runs on a single-thread executor. After the row is gone, the test asserts that the file at `path` no longer exists.